In About us, "About the company" is a web page, but it currently opens in an external app, just like the PDF documents. If no app can handle the link, startActivity throws. The page should open inside the app's own web view. Documents such as Terms and conditions should keep opening in another app.

Today openWebViewPdf and openWebView in AboutUsFragment do the same thing. Each fires an ACTION_VIEW intent with the parsed URL, and the doc comment says so. That means a plain page like the company page leaves the app. It also means a device with no matching handler crashes on startActivity. The app already has an in-app web view: LoadUrlFragment, shown through the WEBVIEW value of NoOrderDialogScreen. So I don't need a new screen. I can route openWebView through that existing dialog instead. I post the URL to viewModel.urlToOpen first, then post noOrderDialogScreen as WEBVIEW. The dialog probably reads urlToOpen when it appears, so the URL has to be set before the screen changes.

The PDF path stays on the external intent, because a web view won't render PDFs well. I'll rewrite the comments so each helper states its own behaviour. I should still check that the viewModel this fragment uses exposes urlToOpen and noOrderDialogScreen, the same ones the dialog host observes. The test should do four things. It should open About us from the menu and tap the company row. It should then check that the WebView's last loaded URL equals url_about_us. After going back, it should check that the terms row starts an activity whose data is url_terms_and_conditions.